The search presenter's filter interface is named Filter2, and its method matchesAny hides what the check really does: it asks whether the signed-in user holds any of the given view levels. This misleads readers of the list screens. The interface and method should be named for the permission check they perform.

Today BaseSearchPresenter keeps a Filter2<T> field, and reload() calls the abstract matchesFilter(filter). When that returns false, it shows the data-access alert for the load type. Subclasses such as PropertyListController answer with filter.matchesAny(2010, 4050), and the activity that implements the interface says in a comment that the method is true when the user has any of those view levels. So the "filter" is really an access check, and the names Filter2 and matchesAny hide that.

I am doing a pure rename with no change in behavior. Filter2 becomes ItemAccess, matchesAny becomes hasAnyViewLevel, and the abstract hook becomes hasAccess. The view-level numbers and the always-true override in TenantSelectPresenter stay the same. I leave matches(T item) alone. Every subclass, including PeopleListLoader and TenantSelectPresenter, has to change together with BaseIndexedListActivity, or the build breaks. No new test is needed beyond the existing ones. Any test for reload's alert should still pass against the renamed hooks.